When saving a new mowing session from the add-session screen fails, for example because the mower is not connected, nothing happens. No confirmation appears, and no error does either, so the user cannot tell whether the session was stored. The screen should show an error message on a failed save. Successful saves should keep signalling the screen as they do now.

Today addSession in AddSessionViewModel launches on viewModelScope and switches on the result of setSessionUseCase. On Result.Success it posts a fresh Event(Unit) to _sessionAddedEvent. The Result.Error branch is an empty block, so the failure is silently dropped, and any other result falls through to Unit. I want the error branch to say something. The view model has no channel for messages yet, so I inject SnackBarHelper through the constructor and call its errorMessage with result.exception.toString(). I considered a second LiveData event for errors, but that would push the work onto the fragment. The helper is already the shared way to show messages, and injecting it keeps the view model testable with a fake. To do this I bind the result in the when subject.

Adding a constructor parameter means the Dagger factory needs a third provider, and its newInstance and create signatures change to match. Any other construction sites probably need checking. The test should use an unconnected mower so the save fails. It should assert that errorMessage is called exactly once and that sessionAddedEvent stays null.